When an admin changes the prefix in config.yml and runs the reload command, the confirmation message still shows the old prefix. The message should use the freshly reloaded prefix, so the admin can see right away that the new setting took effect.

In `onCommand`, `prefix` and `noPermission` are read from `plugin.getConfig()` at the top, before any branch runs. The reload branch calls `plugin.reloadConfig()` and then builds the confirmation from the already captured `prefix`. The message therefore carries the stale value, and the comment above the read describes that behaviour. The simplest fix is to read `prefix` from the config again right after `reloadConfig()`, in the reload branch only. I don't want to move the initial read below the branches, because the no-permission and other messages still need the prefix, and for them the current config is the right one. I also update the comment so it no longer calls the old prefix intended.

`noPermission` is not used in the reload success path, so it needs no re-read there. If the new config has no `prefix` key, `getString` probably returns null and the message starts with "null", which is the same as on first load. A test should change the prefix in config.yml, run reload as a player with `easystaffchat.reload`, and check that the confirmation starts with the new prefix.